The push receiver crashes when a Firebase message arrives without a notification payload, as data-only messages do. It assumes every message has a title and body. Such messages should be received without the app crashing, and a local notification should still be shown. Today the service dies on a null notification instead.

Right now onMessageReceived logs message.getNotification().getBody() unconditionally. Then sendNotification reads getNotification().getTitle() and getBody() again while building the NotificationCompat.Builder. RemoteMessage.getNotification() returns null for data-only messages, so the debug log throws a NullPointerException before any notification is built. That takes down the receive path for any server push that omits the notification block.

I'll guard the log line with a null check. In sendNotification I'll pull the notification into a local once and derive title and body from it, falling back to null. I'm not skipping the notification entirely when the payload is missing, because sendNotification should still post something for data-only pushes. Passing null to setContentTitle and setContentText is accepted by the builder and just leaves those fields empty. I'm also not pulling text out of the data map, since the expected keys are unclear and probably need a look at the server side first. A test should deliver a RemoteMessage with no notification and check that no exception occurs and a notification is still posted. It should also check that a message with a notification still shows its title and body.